On the KYC document upload screen, once an image is chosen for the front or back slot, the preview image takes over from the card as the thing to tap. But tapping a preview does not replace that image. If both slots are filled, a new photo or gallery pick is silently dropped. If only the front is filled, tapping the front preview puts the new image into the back slot. Users need to be able to retake or re-pick either side by tapping its preview, with the new image landing in that same slot.

Right now both the camera result callback and the gallery result callback choose the slot only from the two loaded flags. If frontImageLoaded is false the image goes to loadFrontImage. Otherwise, if backImageLoaded is false, it goes to loadBackImage. Otherwise nothing happens. Every entry point calls the same requestFilePicker, which has no idea which view was tapped. Once loadFrontImage and loadBackImage have run, they clear the card click listeners and wire firstImage and secondImage to requestFilePicker. So the preview taps look like "replace this image", but the result is routed by the flags. With both flags set the result is discarded, and the comments even say so. With only the front set, tapping the front preview fills the back.

The missing piece is remembering the user's intent at tap time. I'll add a private targetSlot field that starts at the DEFAULT_VALUE constant the class already uses. The firstImage listener sets it to 1 and the secondImage listener sets it to 2. Both card listeners set it back to DEFAULT_VALUE, so the original front-then-back fill order stays as it is. In both result callbacks the front branch then runs when targetSlot is 1, or when it is the default and the front isn't loaded. The back branch runs when targetSlot is 2, or when the back isn't loaded.

I prefer this to the option the flags seem to invite, which is clearing frontImageLoaded or backImageLoaded when a preview is tapped. A cleared flag would stay cleared if the user cancels the picker or a permission is denied. The card listeners have already been removed at that point, so the screen would drift into an inconsistent state. A separate target leaves the flags meaning "this slot has an image", and a cancelled pick changes nothing.

Some edge cases need thought. targetSlot is not reset after a load, so it stays at 1 or 2 until the next tap. That is fine, because every path that opens the picker sets it first: cards reset it, previews set it. A card can only be tapped while its slot is empty, because the listener is nulled on load, so the default path still works. When the target is the default and both slots are filled, the condition still drops the result, but that path can no longer be reached from the UI. The camera and gallery callbacks must stay in step, so I'll update both conditions identically. I'll also rewrite the comments on the callbacks, on backImageLoaded, and on requestFilePicker, since they currently describe the dropping behaviour as intended. The field is not saved across recreation, which probably needs a look separately.

Tests should cover four things. First, with both slots filled, tapping firstImage and then returning a camera or gallery result replaces the front and leaves the back alone, and the same holds for secondImage. Second, with only the front filled, tapping the front preview replaces the front instead of filling the back. Third, card taps on a fresh screen still fill front first and then back. Fourth, a cancelled pick after a preview tap changes nothing.